When the merchant order list fails to load, the screen does nothing: whatever list was there before stays up, and the merchant gets no sign that anything went wrong. A failed load should leave an empty list and tell the user that loading failed.

In MerchantOrderFragment the order request passes two callbacks. The success one maps each result item (using fields like `it.amount`) into `orderListData`. The failure callback is an empty lambda. So on any error `orderListData` keeps its last value, which may be stale or never set, and the merchant can't tell a failed load from an empty one.

In the failure callback I'll set `orderListData.value` to an empty list so observers redraw to a clean state. Then I'll show a short Toast, "订单加载失败". The Toast needs a Context, and the callback may fire after the fragment is detached, so I'll guard it with `context?.let` and skip the message when there is none. A Toast is enough here because no error view appears to exist. It's worth checking whether the observer shows a distinct empty-state view. A test should check that a failed request yields an empty list and shows the message only while the fragment is attached.